The pause button takes its size and position from the pixel size of pause.png, so swapping in art at another resolution moves or resizes it. Anything aligned to its left edge or vertical middle shifts with it. The HUD should have a fixed layout in camera coordinates: pause as a 100×48 box in the top-right corner, independent of the asset.

Right now `PauseButton` calls the shared `loadButton` helper. That helper builds a touchable sprite at 0,0 sized to the texture region's width and height. The button then moves itself to `CAMERA_WIDTH - mSprite.getWidth()`, and `getMidY` returns half the sprite height. So both its footprint and the values other HUD pieces read from `getStartX` and `getMidY` depend on the image file. I'll call `touchable` directly with an explicit box: x at `CAMERA_WIDTH - 100`, y at 0, width 100, height 48. I'll hard-code `getMidY` to 24, half of 48, and keep `getStartX` reading the sprite's x.

`HintButton` gets the same treatment at the origin. `loadButton` then probably has no callers left and can go from `Component`. I'm not adding a size-taking variant of it, because a one-line `touchable` call is already explicit. The sprite will now stretch the region to 100×48, so art with a different aspect ratio will look distorted. That is acceptable for fixed HUD art. A test should pin the pause sprite's x at `CAMERA_WIDTH - 100`, `getMidY` at 24, and check that touching it still pauses the game.